Saving the QR code image to the gallery in SimultaneousQRCodeActivity can crash the app if writing the file fails, for example because storage is full or unavailable. A failed save should not bring the screen down, and the file stream should always be closed.

Right now the save path deletes any existing file, opens a FileOutputStream, writes bitmapbyte, closes the stream by hand, calls MediaStore.Images.Media.insertImage, and shows the save_successfully toast. Nothing catches an exception. If the open or the write throws, the exception escapes and the activity probably crashes. If write throws, close is skipped and the stream leaks.

I'll wrap the open, write, gallery insert and success toast in a try that catches IOException. I'll switch the write to Kotlin's use block so the stream closes whether or not the write succeeds. The toast sits inside the try, so it only shows once the write and insert have run without an IOException. On failure I'll just print the stack trace for now. No other files need to change. A test should simulate a write failure and check that the activity survives and no success toast appears.